The pinned context container in the chat room screen refers to Compose types and functions through short, unclear names: a one-letter modifier type, single-letter classes for background, padding, arrangement and layout nodes, and a generic event listener for the recompose scope. That does not match the public Compose API, so the file is hard to read and does not line up with the real library. Related composables elsewhere in the project have the same problem. Please make this file use the standard Compose runtime and UI types, keeping the rendered layout and recomposition behaviour exactly as they are.

PinnedContextContainer emits a Column. The column takes the caller's modifier, puts the shapes background behind it, adds 12dp of top padding, runs the caller's content, then adds a 12dp spacer and a solid PromDivider. The logic is sound, but almost every framework reference goes through a name I cannot tie to the Compose API. The modifier type is androidx.compose.ui.e. Background is foundation.a.d, padding is layout.r.m, and the arrangement is layout.c with an instance field a and a method f(). The measure policy comes from layout.f.a, and the materializer is ui.c.e. The node companion is node.c.p, with getters a, e, g, b and f. The restart scope is an EventListener with onEvent. A reader cannot tell what any of these mean without already knowing Compose internals.

My plan is to retype each reference to the real Compose class and member. Modifier replaces the e type everywhere, including the parameter of PinnedContextContainer$lambda$0. Arrangement.INSTANCE.getTop() supplies the column arrangement, because Top is what a Column uses by default, and ColumnKt.columnMeasurePolicy supplies the measure policy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and ComposablesKt.invalidApplier handles the applier check. ComposedModifierKt.materializeModifier materializes the modifier. ComposeUiNode.Companion provides the node constructor and its setters, SpacerKt.Spacer draws the spacer, and ScopeUpdateScope.updateScope registers the restart. For BackgroundKt, PaddingKt and SizeKt I only fix the owning class. The member names d, m and s stay, as does Dp.o, because I am not sure enough of their public names to rename them. A wider rename, touching helpers like EffectUtils, ResultSupplier or BinaryOperation, would grow the scope without making the Compose calls any clearer.

The riskiest part is the node companion. Its setters all share a similar shape, so assigning them wrongly could still compile while the layout silently breaks. The mapping has to be exact: a is the constructor, e is setMeasurePolicy, g is setResolvedCompositionLocals, b is setCompositeKeyHash and f is setModifier. The call order must stay the same as well: measure policy, then locals, then the conditional key-hash write, then the modifier.

Nothing behavioural should move. The group key 1273764126 stays, along with the trace string and its line reference. The (dirty & 112) | 6 flags passed to content stay, and the key hash is still written only when inserting or when the remembered value differs. The restart lambda still forces a rerun through updateChangedFlags(changed | 1), and the 12dp values and SOLID divider type are unchanged. The skip path still calls skipToGroupEnd.

New imports are needed for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Alignment, MeasurePolicy and Dp. The same cleanup is needed in sibling composables such as RootMenuItem, ViewCompanyReviewCard and the payment-in-parts conditions, so they all agree on Modifier and the runtime types. Those files also still need their tracing calls aligned to isTraceInProgress and traceEventStart, and a look at any remaining raw composer calls.

A compile check against the real Compose artifacts is the first test. Beyond that, a UI or screenshot test should confirm that the column lays out top to bottom as content, a 12dp spacer and then the divider, with the background and 12dp top padding applied. A recomposition test should check that invalidating the scope re-invokes the container with the same modifier and content rather than skipping it.